Controllers still call styling and navigation helpers in the old wrapping style, for example applyErrorStyle(builder, activity) and openDirections(this, …), and they use the old presenter binder classes. The wanted outcome is for SettingController to follow the same idioms as the other controllers, so call sites read consistently and match the helpers' current signatures.

Today SettingController's error path dismisses any existing snackbar, then calls activity() and, when it is non-null, wraps a new TopSnackBarBuilder in applyErrorStyle(builder, activity) before building. It also creates its binder as SettingPresenterBinder. Other controllers are moving to the same forms: RatingDialogController chains .applyRedBackground(activity) on the builder, RoutingController calls openDirections(origin, destination) without passing itself, and the binder there becomes RoutingLoader. I'll bring this controller in line. It will use the activity property and call applyErrorStyle as an extension on the builder. The binder becomes SettingLoader. The behaviour stays the same: a null activity still skips building, and the dismiss-then-show order is unchanged.

The helper definitions and the generated SettingLoader live elsewhere, so I still need to check that the extension form and the binder name exist and compile. A test should confirm that a second error replaces the first snackbar, and that no snackbar is built without an activity.